The home screen mishandles three cases. Cancelling the camera still goes on to the crop screen. Picking a gallery item whose lookup returns no row, or no file-path column, crashes instead of showing the "no image" toast. After the interstitial before My Photos closes, the app-open ad state stays marked as showing. A cancel should do nothing, a bad pick should show the toast, and app-open ads should work again.

In onActivityResult, the camera branch accepts requestCode 2 when resultCode is RESULT_OK or 0. Zero is RESULT_CANCELED, so backing out of the camera still runs the capture path toward cropping. I will accept only RESULT_OK. The gallery branch queries the DATA column and only guards against a null cursor. It then calls moveToFirst without checking the result and reads getColumnIndex straight into getString. An empty cursor or a missing column (index -1) throws instead of leaving idd null. I will keep the result of moveToFirst and read only when there is a row and the index is not -1. Every other case falls through to the existing null-path toast. I will update the comment to match.

The onAdClosed callback before openMyPhotos reloads the interstitial but never clears AppOpenManager.isShowingAd. That flag probably blocks later app-open ads, so I will reset it to false there. Tests should cover a cancelled camera result starting nothing. They should also cover the three no-path cases (zero rows, wrong column, null value), each giving the toast and no crop screen.